When loading comments fails because the response can't be read or parsed, nothing is reported. The caller waits forever with no success and no error. Any failure while reading or parsing the response should reach the listener as an error, so the screen can react.

Today the callback reads the body with string() and logs it. It then parses it with Gson into CommentsMainModel before looking at the status code. After that it branches: 200 calls onSuccess, 500 and everything else call onError with a CError coded 500. The whole block sits in a try whose catch does nothing. So a malformed body, a null body hitting the `!!`, or a read error simply vanishes. Parsing before the status check also means an error page that isn't valid comment JSON throws. That lands in the silent catch instead of the error branch it should reach.

I'll move the Gson parse inside the 200 branch, so non-200 responses reach their error paths no matter what the body looks like. I'll also make the catch report an error instead of swallowing it. I'll reuse the same CError(500, we_are_work_on_application) message the other failure paths use, which keeps what the listener sees consistent. A separate code for parse errors is tempting, but callers already can't tell statuses apart, so it wouldn't help them.

One edge case: if onSuccess itself throws, the catch will now also call onError. The listener could then see both calls, which may be worth a look.

Tests should check three things:
- A 200 response with invalid JSON triggers onError.
- A 500 response with a non-JSON body still triggers onError once.
- A valid 200 response triggers only onSuccess.